After a user takes photos in the custom camera and opens one in the photo editor, the edited result is lost when they return. The preview strip still shows the original photo. The edited image should replace the one that was sent to the editor, so the user's edits are kept in what they submit.

CustomCameraActivity has no handler for results coming back, so whatever the editor returns is dropped. The preview adapter keeps pointing each ImageBean at its original localPath. The editor probably returns an intent carrying the input image URI it was given ("input_image_uri") and the saved file ("output_image_path"). I will override onActivityResult and match on editRequestCode, RESULT_OK and non-null data. Then I parse the input URI to get a filesystem path and ask previewAdapter for the bean with that path. If found, I set the bean's localPath to the output path and refresh the adapter. I change the bean in place rather than removing it and inserting a new one, because that keeps its position and any selection state.

I skip the update if the bean is not found or the output path is empty. That leaves a cancelled or failed edit harmless. findImageByPath probably has to be added to the adapter. The code that launches the editor needs a look to confirm it uses editRequestCode and passes a file URI whose getPath matches the stored localPath. A test should check that a successful edit swaps the path and that a cancelled edit leaves it unchanged.